The screen contracts now expose their view interface as `View`, yet the DI factories and modules still refer to the old `View2` type. The `StudentInsertContract` router factory and its siblings should provide and be keyed on `View` so the dependency graph compiles and injects correctly.

At present `ClassStudentInsertSelectRouterFactory` implements `Factory<StudentInsertContract.View2>`. Both `get()` and `provideRouter()` return `View2`, and `provideRouter()` passes `module.getView()` through `Preconditions.checkNotNull`. The module stores, accepts and returns `View2` as well. The contract's view type is probably now named `View`. That leaves these typed factories mismatched with the screens that construct the modules, and with whatever injects the view. The fix is a type rename only. The generic parameter, both return types and the Javadoc move to `StudentInsertContract.View`. The null check and its message stay exactly as they are.

I prefer renaming over keeping a `View2` alias. An alias would leave two names for one binding, and Dagger keys bindings by type. The same rename has to land in `ClassStudentInsertSelectModule` and in the other router and provider factories (StudentType, ClassStudentSelect, Message, BirthdayReminder, StudentSetmealDetails, UserMessageDetails, StudentList). Any component or screen still naming `View2` needs a look too. A test should confirm that the factory returns the same view instance given to the module, and that a null view still throws NullPointerException.